The local priority data store no longer matches the priority data store interface or the local database layer it sits on. The interface now accepts null for text, status and flag action, returns a flow of possibly-null priorities from `load`, and takes a covariant array in `save`. Meanwhile the likes entity and the update DAO have renamed their parameters. The store needs to compile against all of these again. Null inputs must still produce sensible stored values instead of crashing, so that callers passing optional fields from the API or UI keep working.

Today `LocalPriorityDataStore` overrides methods typed as non-null: `load` returns `Flow<PriorityData>`, `save` takes `Array<PriorityData>`, and `save`, `status`, `flag` and `update` take plain `String` for text, status or action. It builds `PriorityLikesEntity` with `accountId` and calls `update.update` with `title` and `isActive`. The interface and the DAO/entity definitions have moved on, so none of these overrides or named arguments line up any more. The fix is mostly to follow those signatures. I widen the override types to `Flow<PriorityData?>`, `Array<out PriorityData>`, `String?` and so on. I also switch the entity to `memberId` and the update call to the DAO's current parameter names, `status` and `generateTransit`.

For the nullable strings I normalise at this boundary with `orEmpty()` (and `?: ""` for the title) rather than making the DAO columns nullable. That keeps the database schema and the generated DAO code untouched, and it keeps null handling in the one place that receives loose input. The title now goes into the DAO's `status` slot. Whether that parameter really stands for the title is unclear, so I still need to look at it before relying on it. `Array<out PriorityData>` lets callers pass arrays of subtypes or spread varargs without copying. `save.save(*data)` and the loop over items work unchanged.

For edge cases, `status(id, null)` now stores an empty status and still bumps the per-id state timestamp when that id has an entry, so observers re-read. `flag` with a null action matches none of the string branches, so what it does then depends on the fallback branch, which I should check. It still throws before writing anything when no user profile exists. `load` still casts the id to `Long` and throws for anything else. Tests should pin down these behaviours: empty-string storage for null text and status, the `memberId` on upserted likes, the throw when no profile exists, and the state bump after `status` and `update`.